The home feed screen no longer compiles. The feed activities it opens, the post data model and the data-pass listener now expose their request codes, extra keys, reported flag and callback signature under different names and types, and the newer Kotlin compiler rejects our `when` blocks over load status because they do not cover every case. The home screen needs to build again against these current APIs and behave exactly as before. That covers creating posts and polls, opening post details, filtering, and hiding or reshowing reported posts, so the app can ship.

HomeFragment starts several activities for a result. The create-post and create-poll buttons open CreateFeedActivity with a poll-type extra of 0 or 1. Taps on a post or its comment area open FeedDetailActivity with the post slug and a from-comment flag, and the poll details open it with the slug alone. The filter opens FeedFilterActivity with the current FeedFilterDataModel. Each of these refers to the activity's request-code and extra-key members by name: `POLL_TYPE_EXTRA`, `createFeedRequestCode`, `EXTRA`, `EXTRAFromComment`, `feedDetailLoadRequest` and `extra`. Those names no longer resolve. CreateFeedActivity now offers `getPollTypeExtraKeyValue()` and `getRequestCodeValue()`. FeedDetailActivity uses `extraKey`, `extraFromCommentKey` and `requestCode`, and FeedFilterActivity uses `extraKey`. The reported flag on FeedPostDataModel is now `isItemReported`, and the listener behind `onDataPass` passes a nullable `View`. Other fragments are going through the same kind of rename, which suggests a project-wide API change and not a local slip.

I'll change the call sites to the new accessors rather than adding aliases on the activities. Keeping the old names around would leave two ways to reach the same key and invite drift. The one thing I have to hold onto is symmetry. `onActivityResult` compares `requestCode` with the same accessor used to launch each activity, and it reads the updated post and the returned filter with the same extra key used to send them. If launch and result used different members, results would quietly stop arriving. That would show up as stale like counts after leaving the detail screen, or a feed that does not refresh after posting.

For `onDataPass`, a nullable `view` means `when (view?.id)`. A null view matches no branch and does nothing, which is the least surprising outcome. The poll-option branch behaves as before whenever a view is supplied.

The status observers switch on `resource?.status` or `it?.status`. Several of these `when` blocks list only some cases, for example LOADING and ERROR or SUCCESS and ERROR. The subject is nullable, and the compiler now requires such statements to be exhaustive. The smallest change that keeps behaviour identical is an empty `else` branch on each one. A null status, or any status a block does not list, was already ignored, and it still will be. I'd rather not add real handling for LOADING or null here, since that would change what the user sees, and this work is only about compiling.

The reported flag is used in two places. Tapping show-post clears it so the content is drawn again. The report dialog sets it before the server replies. Both become `isItemReported`, and the `notifyItemChanged` calls stay as they are. The layout bindings that read this flag probably need a look too, since they may still use the old name. The other screens shown moving to new accessors belong to the same effort, and the rest of the project likely needs the same sweep before it builds.

To test this, I'd check that creating a post or poll with RESULT_OK reloads page one. Returning from FeedDetailActivity with an updated post should copy the like and comment fields onto the matching item in the list. Coming back from the filter should replace the filter, reapply the access token and user id, and fetch again. Reporting a post should redraw it as reported, and tapping show-post should bring the content back. Finally, a null view or null status must not crash anything.